On devices with no app that can open the Play Store link, tapping "Rate app" in the settings screen does nothing useful and may crash. The app should stay put and show a toast saying "No app found to open the store", so users understand why nothing opened.

The settings screen's rate button probably just fires a market:// view intent with startActivity. When nothing resolves that intent, the call throws ActivityNotFoundException. The same pattern seems to exist on the exit screen, the start screen and the cast screen's connect button. So the fix belongs in each of those launchers, which still need a look. Each should catch the failure, or check resolution first, and toast a fixed message instead of letting the activity die. The store message is "No app found to open the store", and the cast one is "No cast settings on this device". Catching the exception is probably more reliable than querying the package manager first, because Android 11 restricts package visibility for queries.

For the settings test, I keep the existing privacy assertion. I then turn on Robolectric's checkActivities so unresolved intents throw as on a real device. After that I click btn_rateapp and assert the toast text through ShadowToast. This pins down both that the click no longer crashes and that the exact message reaches the user.